BitmapScaler's download cache still stores and looks up file paths through SysApplicationImpl calls that the app-wide storage no longer uses consistently. Other screens already keep settings with generic string get/put. The cached-file lookup should use the same storage so downloads are reused and the code builds.

Right now BitmapScaler saves each finished download with setCachedPath(url, saveFile.path). Before downloading, downloadToCache reads it back with getCachedPath(url, ""). If that path is non-empty and a handler is given, it posts message 187 with the path straight away. Elsewhere in the project, callers of SysApplicationImpl are moving to the plain key/value methods getString, putString and remove in place of findConfig, addConfig and removeConfig, and to getInstance() in place of the older instance and sShareData accessors. The cache helpers here are the odd ones out. I will switch the write to putString(url, saveFile.path) and the read to getString(url, ""). That way the URL-to-path mapping goes into the same store as everything else and I don't keep a special wrapper around.

The empty-string default matters. The `filePath.length > 0` check depends on a missing key coming back as "" and not null, so getString has to keep that contract. Entries written under the old helpers may not be found under the new key scheme. That would only cost one re-download, which is probably fine. URLs used as raw keys could collide with other settings in the shared store, so that is worth a look. A test should confirm that a second downloadToCache call for the same URL posts 187 with the saved path and does not fetch again.